The mobile recharge plans screen relies on a set of home-grown helper classes for blank checks, trimming, list building, empty lists, window-inset listeners, the bottom sheet and missing-view failures. These helpers duplicate what the Kotlin standard library, AndroidX and Material components already provide, and other screens such as the wallet, service payment and electricity provider screens are being moved off them too. The plans screen should call those standard facilities directly, with no visible change to summaries, plan titles, benefit lists, search filtering, category chips or the plan detail sheet. That way the duplicated helpers can eventually be removed.

Today MobileRechargePlansActivity calls `StringUtils.isBlank`, `StringUtils.trim`, `StringUtils.contains`, `StringUtils.take` and `StringUtils.requireNonNegativeLimit`. It builds lists with `ListUtils.listOf`, sizes them with `ListUtils2.collectionSizeOrDefault`, and appends with `CollectionUtils.addAll`. It starts `plans` as `EmptyLists.INSTANCE`, registers insets through `InsetsSupport`, opens the detail view in a `SheetDialog`, and reports a missing view via `Errors.fail`. Each of these mirrors a library function. Keeping a private copy means two definitions of "blank" or "trim" can drift apart, and it blocks deleting the helper package, which the sibling activities are already leaving.

The replacement targets are the real ones. String work goes to `StringsKt` and collection work to `CollectionsKt`. The empty list becomes `kotlin.collections.EmptyList.INSTANCE`, insets go through `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener`, and the sheet is Material's `BottomSheetDialog`. The missing-view branch in the plan card binding, the detail sheet and the layout binding becomes `Intrinsics.throwJavaNpe` with the same "Missing required view with ID: " message. That throws a NullPointerException carrying the resource name, so the `return` after it never runs. I call the library classes directly instead of repointing the helper classes at them internally. A thin forwarding layer would keep the duplication alive, and the other activities already import `StringsKt`, `CollectionsKt` and `EmptyList` directly, so this file should read the same way.

One signature detail matters. `CollectionsKt.collectionSizeOrDefault` takes an explicit default. Every call here passes 10 for the pieces list, the filtered benefits, the detail pieces and the plan categories. The value only sizes the initial capacity of an `ArrayList`, so it cannot change any output. `CollectionsKt.firstOrNull` replaces the helper in `planTitle`, and the null check that falls back to "" is kept. The `toList` over the `LinkedHashSet` of categories keeps first-seen order, so "All" still leads and category order follows the plan list.

Some things I deliberately leave alone. `CollectionUtils2.joinToString`, `take` and `plus` have no direct swap in this pass and keep serving the benefit lines, the five-item detail list and the category list. The `StringUtils` import stays for now, and whether anything in the file still uses it needs a look before it can go. `CodeHelpers.lowercase`, `Monitor.regexFlags` and `BarcodeFormats.listOf` also stay unchanged.

I need to keep the edge cases intact. Blank operator or circle must still show "Select Operator" and "Select Circle". `fetchPlans` must still short-circuit to an empty list and re-render when either is blank. The search must still treat a blank trimmed query as "keep everything" and match the whole-rupee amount, so "29" finds a plan of 29900 paise. Benefit pieces longer than 110 characters are still cut to the first 107 characters, minus trailing whitespace, plus "...". The header fallback chain in `onCreate` also needs care: detected operator, then the trimmed name unless it equals the number, then operator, then "Recharge Number". It has to keep the same blank semantics, which the `StringsKt` versions should provide. I will confirm that `StringsKt.isBlank` and `trim` treat the same whitespace characters as the old helpers did.

Tests should pin the pure static functions: `normalizeWhitespace`, `planTitle` with labelled and separator-split titles plus the 3 to 56 length rule, `categoryLabel`, `validityText` for blank and "NA", `operatorCodeFor` for " idea ", `planBenefits` deduplication and truncation, and the search filter. A UI test for a missing required view should expect a NullPointerException whose message names the resource.